The home and list model builder in ModelBuilderLambda2 does not match the rest of the UI code. It writes card model fields directly, reaches into utility objects such as ImageUrls, Toaster and CommonUtils, reads blocks through their raw items/type fields, and uses ConsumableEvent without a type parameter. It should use the same setter-style model calls, UI helper functions, mapper and event API as the other model builders, so the file builds against that shared surface. What users see must not change: carousels, sliders, EPG rows, VOD boards and the protected-settings toast and back navigation all behave as they do now.

Today the builder does its work inside one large switch on caseIndex. The carousel cases loop over blocks and skip any block whose items list is empty. They branch on block.type to add a header and a carousel. The slider case takes at most the first 12 items. The TV, EPG and VOD board cases fill models by assigning fields such as item, itemSize, margins, selected and onClick. That sits beside calls like id(), tsValue() and spanSizeOverride() on the same models. Case 11 consumes a ConsumableEvent. When the event yields a non-null code, it shows a toast through Toaster and pops the navigation back stack twice.

The problem is the mix of styles and dependencies. The models expose a setter-call surface, and the block helpers read items and kind under the names size and channel. Grid and screen sizes, the toast and the service-item mapping also have counterparts under app.ui.util and app.vod.mapper. This file still goes around all of them. I want every call here to go through that surface. I don't want to change what the models end up holding.

I could keep the field assignments and simply add the missing imports. But the click-listener fields are probably typed as the wrapped Epoxy listener, so a bare Dispatcher assigned to them is doubtful. The setters for TvGroupTouchModel, CenterHeaderVodModel and the TV and EPG cards wrap the listener in WrappedEpoxyModelClickListener themselves. Going through them puts that wrapping in one place. The group header uses expand() and onExpandTouch(), and the VOD header uses onTitleClick(). I need to check that Dispatcher really implements the model click listener, because those setters cast to it. The VOD board models take a plain View.OnClickListener, so VodItemClickHandler goes in unchanged.

The edge cases have to survive the rewrite. Empty blocks must still be skipped before any header is added, and a block of 20 items must still give 12 slides. The slider builder is now named SliderCarouselBuilder, but it is the same SearchCarouselBuilder, so the slider indices stay the same. The model ids must keep the EPG start and end times, so that a new programme produces a new model. In the EPG rows, only the item equal to selectedEpg is marked selected. The group listener still captures isExpanded as of this build. In case 11, a null event or a null value from event() must show no toast and leave navigation alone. showToast takes an extra mask argument of 4, but it only forwards resId and context to Toaster.show. I need to confirm that k() on the fragment returns the activity context Toaster used before, and that q() on the NavController performs the same pop as popBackStack. Those names are unclear to me, and pop-twice depends on q() behaving the same way.

Other places have to line up with this file. The extension file in app.epoxy has to supply size, channel and the card setters. The Java models need their setter methods, and app.event needs the generic alias plus event(). The old WrappedEpoxyModelClickListener import moves but stays, and the CommonUtils import goes away. Other builders that still use app.events.ConsumableEvent directly probably need a look as well.

A test should build models for a fixed set of blocks and check the following. The ids come out identical. The slider holds min(size, 12) items, and empty blocks add nothing. Only small_list and list produce output in the list-content case. The TV, EPG and group models carry the same item, size, selected and expand values as before, with their click listeners wrapped. For case 11, the test should check that a consumed event with a value triggers the toast and two back-stack pops, and that a null or already-consumed event triggers neither.